When creating a remote view model throws DeadObjectException, the recovery goes through ProcessInfoProvider.relaunch(restartApp = true). That entry point no longer fits how the codebase restarts the app. Recovery should instead call the app-restart API directly, passing the application context, so the dead-peer case still brings the app back up.

In RemoteViewModelLifecycle, peer creation is wrapped in a try. If the remote side throws DeadObjectException, the code logs the exception, calls ProcessInfoProvider.relaunch(restartApp = true), and returns the view model without attaching it to a peer. Other code in this set of changes is consolidating app-level access around AppContextHolder. It moves calls such as appContext.getTopActivity() onto AppContextHolder itself and passes AppContextHolder.application where appContext was used before. The restart path should follow the same pattern. I plan to call ProcessInfoProvider.restartApp with AppContextHolder.application, which makes the context source explicit instead of leaving the helper to find one. Whether relaunch still has other callers or can be removed still needs a look.

The behaviour around the call does not change. The exception is still logged, and vm is still returned early, so attachToPeer is skipped. I only need to add the AppContextHolder import. A test should force DeadObjectException during peer creation and check three things: restartApp is invoked with the application, the returned vm is not attached, and the exception is logged.